Disposing a BradescoLink (and likewise BradescoCancelButton) depends on a dialog with its own service provider. It fails when no dialog is set, and it can try to remove the action listener from a different engine than the one it was registered with. Disposal should work without a dialog and should unregister from the right engine.

Right now `dispose` gets the actions engine through `getDialog().getServiceProvider().getActionsEngine()`. But `setActionAlias` registers the property change listener on `ServiceProvider.getInstance().getActionsEngine()`. That mismatch means the removal can target an engine that never held the listener, so the listener probably leaks. It also throws if no dialog was ever assigned. The existing comments already point out the asymmetry. I'll have `dispose` fetch the engine from the global `ServiceProvider`, the same source as registration. That is simpler than routing registration through the dialog. Registration happens outside design time and works without a dialog, so the dialog path would bring back the dependency I want to drop.

Registration already guards against a null engine, so removal needs the same null check. `getActionID` must still return the id used at registration. BradescoCancelButton has the identical pattern and needs the same fix. A test should dispose a component that never had a dialog and confirm that no exception is raised. It should also confirm that the listener is gone from the global engine afterward.